The member card top-up screen no longer compiles against the shared compose UI components, whose names and signatures have changed. Bring it in line so it builds again and keeps its current behaviour: the loading overlay, the back button that goes back, the title in the top bar, and an alert only while its handler reports it visible.

Right now the screen calls AnimatedLoaderOverlay(isLoadingOverlay). It puts NavigationBackButton into topAppBarAndStatusBar as the navigationIcon, passes the title lambda as body, and reads the alert handler's visibility as a property inside takeIf. The shared components now take a title parameter instead of body, and they are called animatedLoaderOverlay and backButton. Visibility on the alert handler is probably a function now, so it has to be called as isVisible(). Until these call sites match, the screen does not build.

Other screen views reach for different names, such as LoaderOverlay, isShowing, ZMTopAppBarAndStatusBar and BackButton. I won't copy those here. I'll use the names this screen's imports resolve to, and whether those other screens agree with each other still needs a look. The takeIf/let chain stays as it is, so a null handler and a handler that reports itself not visible both still render nothing. onBackButtonClicked stays wired to the back button, and ComposableSingletons.lambda1 stays the title content. A test should check four things: the overlay shows while isLoadingOverlay is true, the alert appears only when isVisible() is true, tapping back calls onBackButtonClicked, and the title still renders.